Download task lookup and registration in DownloadExcutorGroup still key tasks by a hash of the url and fileId whenever a record has no id. Download records are now identified by media type and content id, so these keys no longer line up with stored records. Tasks should be keyed the same way records are, so lookups find the right executor.

Today, when an info's id is 0, DownloadExcutorGroup falls back to RNUtils.hashTaskKey(info.getUrl(), info.getFileId()). It does this in two places: when it looks up an executor and when it registers one in the shared executors map. The same fallback key is also passed as an int to FileDownloadList.getImpl().get to find a running task. The record model now documents its id as hashTaskKey(mediaType, contentId). DownloadManager is moving its record loads to that key as well. So the url/fileId hash in this class would probably diverge from the persisted record id.

The fix is to switch both fallbacks to info.getMediaType() and info.getContentId(), and to update the map's comment. Lookup and registration must stay identical, or executors registered under one key could never be found under the other. I keep the id-first rule and only change the hash inputs. The hashTaskKey signature needs checking, since contentId is a long, and so do other callers of the old key. A test should pin down that an info with id 0 registers and looks up under the same mediaType/contentId hash, and that this equals the record's stored id.